The project does not compile. DispatchRunnable3.run handles types 0 to 4 by calling CameraX, androidx core, media3 and ExoPlayer members through short names such as SurfaceRequest.b, ResourcesCompat.FontCallback.b, DefaultAudioSink.b and DrmSessionEventListener.EventDispatcher.e. No library version we can resolve has these members. The build should compile again, and the app-specific branches should keep behaving exactly as they do now.

Right now run() in DispatchRunnable3 checks this.type in order. Types 0 to 4 forward target and argument to library statics with cast arguments: SurfaceRequest.b, ResourcesCompat.FontCallback.b, DefaultAudioSink.b, DrmSessionEventListener.EventDispatcher.e, and the `b.t(format)` call on com.google.android.exoplayer2.audio.a.a_2. None of these names exist in any library version we can get, so those branches cannot compile. Types 5 and 6 and the fall-through progress update use Huawei and app classes and are not affected. The same problem shows up in TaskRunnable3 and MultiEventDispatcher, so I handle all of them the same way.

I don't want to delete the code outright, and I don't want to guess which real API each short name maps to, since guessing could change behaviour. Instead I move types 0 to 4 into a separate class in a file that is kept out of the build, and I update the comment on run() to point to it. There is one behaviour change: types 0 to 4 no longer have a branch here, so they now fall through to the progress update. That casts the target to VestAudioFadeInOutFragment and the argument to Ref.IntRef, and those casts throw ClassCastException for the old targets. I still need to check every caller that constructs DispatchRunnable3 with types 0 to 4. A test should confirm that types 5 and 6 still dispatch correctly and that the default branch still updates progress.